Refreshing the downloaded-song list in a KTV room fetches the songs and then throws the result away, so the room never learns which songs are downloaded and the choose-song queue stays stale. The refreshed list should be kept on the room's info, and the queue should be re-requested so it reflects it.

Right now refreshChooseSong subscribes to getKtvDownLoadSongList with an anonymous SingleObserver whose onSuccess and onError are empty. Its only real work is registering the Disposable through addDisposable so that clearing the room can cancel the request. Its own comment admits the result is unused, so calling refresh does nothing visible. I want the success path to store the list on the room's info and then ask for the queue again.

Rather than grow the anonymous object inline, I'll move this into a named observer, RefreshChooseSongObserver, which I define separately. It must still call addDisposable in onSubscribe, or clearing the room stops cancelling the request and the callback could touch a room that is gone. I should also check what it does when there is no current room info and on error. A test should confirm the list lands on the room info, the queue request fires once, and clearing the room disposes the subscription.